The slider's key handling (SliderKeyHandler) has no named constants for its keys. Readers have to map raw key codes to slider behaviour themselves. The handler's own names for these keys are wanted: up/right increase, down/left decrease, home/end jump to the bounds, and page up/down take ten steps.

ConstantTable holds public static final key codes such as KEY_DPAD_UP, KEY_DPAD_DOWN, KEY_DPAD_RIGHT, KEY_DPAD_LEFT, KEY_MOVE_HOME, KEY_MOVE_END, KEY_PAGE_UP and KEY_PAGE_DOWN, plus small helpers like isEqual. SliderKeyHandler thinks in terms of increase, decrease, start, end and page steps, not directions. Nothing in the table states that mapping, so whoever reads or writes the handler has to work out which device key means what. I will add long aliases that point at the existing key constants: increaseKey, decreaseKey, their Alt variants for right/left, startKey, endKey, pageIncreaseKey and pageDecreaseKey. I am not giving them new values because each one must equal exactly one existing code.

The comment also records that this mapping came after the first version. The handler itself probably needs to switch to these names, and that still needs a look. A test should pin each alias to its key code and check that up and right both increase. It should also check that page keys move ten steps and that home and end land on the bounds.